The scan screen's view model no longer compiles. The scan report, the DAT report, the device scan manager and the scan-items counter it depends on now expose their state through Kotlin functions, such as isProgress(), getTotalFileCount() and getDeviceScanReport(). The view model still reads them as properties. The module must build again against these types, and the scan screen must behave exactly as before: busy-state detection, the one-time item fetch during a scan, the initial report built on startup, and the file and app counts it reports.

The view model reads its collaborators with property syntax throughout. It uses scanReport.isProgress and isProgressOrPending, datReport.isProgress, fetchScanItemsCounter.totalFileCount and totalAppCount, and mDeviceScanManager.deviceScanReport. That style only works while those accessors are Java getters, which Kotlin maps to synthetic properties. FetchScanItemsCounter now declares getTotalFileCount() as a plain Kotlin function. The report types are evidently the same, because VSMReportBuilder already calls datReport.isProgress(). Kotlin gives no property form for functions declared in Kotlin, so each of these reads is now an unresolved reference.

I could turn those functions back into Kotlin properties so the old call sites compile. That would push the change into the owning classes and break the code that already uses the function form, such as VSMReportBuilder. Calling the functions directly at each site is the smaller and more consistent fix. The same adjustment belongs in ScanDetailBinder. The surrounding migration also needs an else branch there to keep its when over the trigger type compiling. VSMModuleStateManagerImpl needs getTotalAppCount(), plus fallbacks for preferences.getString, which can now be null in Kotlin.

The main risk is changing logic by accident. The fetch guard is dense. The scan must be in progress and the fetch not already started. Then either the last-file-scan-time option is off, or the total file count equals the -1 sentinel, or lastFileScanTime (null read as 0) is positive. On top of that, lastFileScanTime must not be null. I keep every operand and the ordering the same and change only how the values are read. Similarly, isVSMDatOrScanInProgress must still treat a pending scan as busy, and the getters must still log before returning the same counter values.

After confirming the build succeeds, tests should check a few things. isVSMDatOrScanInProgress should return true for a pending scan, a running scan and a running DAT update, and false otherwise. The fetch should start once for the first qualifying progress report and not again for later reports in the same scan. With the option enabled and a positive file count, it should wait for a positive last scan time. getTotalFileCount and getTotalAppsCount should return exactly what the counter reports.